The city search crashes with a NullPointerException when a result has no country. Duplicate detection compares each result's country against stored entries, and a missing country blows up the whole search. A missing country should count as a plain value, so the city list still loads and duplicates are still removed.

In CityListRunnable's de-duplication loop, a result counts as already present when currentCityName equals a stored entry's getSunset() and currentCountry equals that entry's getMoonPhase(). The loop only runs when the first stored entry has a non-null getMoonPhase(). Nothing in the loop guards currentCountry itself, so calling equals on it throws when a result has no country. Later stored entries could also have a null getMoonPhase(). The odd accessor names are unclear, but they carry the city and country here.

I'll use TextUtils.equals(currentCountry, ...). It is null-safe on both sides and treats two nulls as equal. I prefer it to a hand-written null check because it is shorter and Android already provides it. A null country then never matches a non-null one, so those results are appended. currentCityName is still dereferenced directly. Whether it can be null needs a look where it is assigned. A test should feed results with a null country, both duplicated and mixed with real countries, and confirm there is no crash and the resulting list is right.